The alarm message adapter's selection callback has a misleading name. The field holding it is called itemInfoListener, and its setter is setOnItemInfoListener. Both suggest the callback delivers item details. In fact it only reports how many alarm messages are currently selected. Renaming it to match that job would make callers and future maintainers less likely to misread it. Nearby code with unclear names, such as a device-status flag, could get the same treatment.

In AlarmMessageAdapter, the field has type SelectionListener but is named itemInfoListener. It is invoked in three places, and each one calls onSelectionChanged(selectedItems.size()) after null-checking the field. One is the per-item toggle path, one the clear path, and one the select-all path, which also recomputes allSelected. The listener never receives item data, only a count. I'll rename the field to selectionListener and the setter to setSelectionListener, so both match the interface and the callback. Two smaller options exist: rename only the field, or keep the old setter as a deprecated alias. Either leaves an "item info" name in the public surface, and this adapter looks app-internal, so a clean rename is simpler.

Every caller of setOnItemInfoListener has to move to the new name. Probably only the alarm message list screen calls it, but I'll search the project to be sure. The behaviour stays the same: the null checks, the counts passed, and the notifyDataSetChanged calls are untouched. In the same pass I'll rename the unclear oon flag in DeviceListAdapter to online; its logic stays identical. No test needs new behaviour pinned. It's enough that the project compiles and the listener still fires with the right selected count on toggle, clear and select-all.